The request classes carry casts that do nothing. In RegisterPhonesRequest, `equals` casts `this` to its own type before the identity check and wraps every field in an `(Object)` cast before passing it to `Intrinsics.areEqual`. The `CREATOR` field casts a creator instance to `Parcelable.Creator`, the type it already has. VerifyOTPSocialRequest, VerifyOTPSocialEmailRequest and BaseRequest show the same casts. This clutter makes the code hard to read and review. The wanted result is the same logic with these casts gone, and unchanged equality and parceling behaviour.

Right now `equals` in RegisterPhonesRequest starts by casting `this` to `RegisterPhonesRequest` before comparing it with `other`. That is an identity check on a reference cast to the type it already has, so the cast does nothing. After that it compares clientId, firstName, lastName, password, phoneNo, state and username through `Intrinsics.areEqual`, wrapping each argument in `(Object)`. `areEqual` probably takes `Object` parameters, so those casts do nothing either. The cast of `other` to `RegisterPhonesRequest` has to stay. It is what gives access to the other object's fields, and the `instanceof` check ahead of it guards it.

I drop only the casts that do nothing and keep the nested ternary as it is. I could rewrite the method as plain early returns, which would read better. But that is a larger change, and each branch would need rechecking against the current logic. Keeping the structure means the method still returns true for the same instance, false when `other` is not a RegisterPhonesRequest, and otherwise true only if all seven fields match. The `CREATOR` field gets the same treatment. A `RegisterPhonesRequestCreator` is already assignable to `Parcelable.Creator`, so the outer cast goes. The field keeps hiding `BaseRequest.CREATOR`, as its comment explains. BaseRequest's own `CREATOR`, and the `equals` methods in VerifyOTPSocialRequest and VerifyOTPSocialEmailRequest, get the same cleanup in the same pass.

Since behaviour must not change, tests should pin down several cases. A request equals itself. It is not equal to a non-request or to null. It is equal to a copy with the same fields. A difference in any single field, including null versus non-null, makes it unequal. A parcel round trip through `RegisterPhonesRequest.CREATOR` should still give back all seven strings.